When one of the Robolectric UI tests times out waiting for the screen to settle, the failure only says that a wait ran out. It does not say which wait it was. These tests have several waits in a row: folders shown, a folder's pictures, back to the folders, players opening. A timeout report should name what the test was waiting for, so that a failure can be read without rerunning it under a debugger.

Right now each test calls host.until with a timeout first and the condition lambda after it. When the condition never becomes true, nothing tells one call apart from another. In FolderGridReturnTest there are three waits in a row: the 15 folders appearing with children laid out, a single picture after clicking position 14, and the 15 folders again after the back key. A timeout in any of them probably looks the same. The fix is to have until take a short description and put it in the failure. I'm reordering the parameters to condition, timeout, description so the label reads naturally after the predicate, with the timeout values kept as they are (10000 here).

Host.until itself has to change, and I still need to check how it builds its failure message. Every caller in the other test classes also has to move to the new order: MusicPlayerActivityTest, VideoPlayActivityTest, UnplayableMusicTest, PicturePlayActivityTest, MediaShareActivityTest. Callers that use until's return value, such as the player lookups that call .get(0), have to keep working. The labels should name the state being waited for, such as "15 folders shown" or "the folder's picture", not the code, so the failure is clear on its own.